A comment in HomeComponents explains how this block differs from expelledList. It spells out the fully qualified name of AnimationSpec, which makes the comment longer and harder to read. The comment should use the short name, with the same meaning and no change in behaviour.

The block calls rememberInfiniteTransition with the label "nuevas" and builds an easing from getLinearEasing. The comment above it lists how the block differs from expelledList: the label, the 24000 versus 9000 duration given to the animation spec, the rememberComposableLambda key, and the variant numbers (AppsBoxContent 0 versus 1, OrbitContentLambda 1 versus 2). The comment names the spec type by its full package path. That is noise in prose, because the code itself already spells out fully qualified types like androidx.compose.animation.core.InfiniteTransition wherever they are needed.

I shorten only the comment's reference to AnimationSpec and leave every other word of it as is. I leave the code's fully qualified names alone. Changing those would be a separate, riskier edit, and no import is added just for a comment. This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. Nothing else needs to change.